The view binding classes track the resource ID of the view currently being looked up in a local named `i`. That name says nothing about what it holds. We want it renamed to something descriptive across these binding classes, so the missing-view error path reads clearly, with no change in behaviour.

In `FragmentPlayCenterGameRankingBinding.bind`, a local int is set to each view's resource ID just before that view is looked up. The views are emptyText, progressLayout and rankingList. If a lookup returns null, the code falls through to a `NullPointerException` whose message uses `getResourceName` on that local. The message therefore names the first missing view. The logic is fine, but the name `i` reads like a loop index and hides what the value is. I'll rename it to `id` so it matches what it carries and the `R.id` values assigned to it.

This is a pure rename. The order of assignments, the lookups, the casts and the exception text all stay the same. The same rename has to be applied consistently in the sibling binding classes. Any comments there that mention `i` need updating too, or they will point at a name that no longer exists. Tests would only need to confirm that a missing view still produces the same message naming that view's ID.